The retry callbacks in DomainResponseCallback are hard to follow because their local names carry no meaning. Parameters like httpCode22, sCode22, response22 and msg22 in one nested callback, and httpCode2, response2 and similar in the other, say nothing about their role. Locals such as _and_code, _jsonObject1 and _reserver read like noise. Whoever next touches the domain-refresh logic has to decode each name before they can trust the code. The names should say what each value is: the retry's HTTP result, the response code, the parsed data object, the domain URL. Behaviour must not change.

Both retry callbacks in this class do the same thing. Each is an anonymous HttpRequester.HttpCallback. When the retry's HTTP code is 200, it parses the response body as JSON and reads "code" and "data". If code is 1 and data is not empty, it parses data as JSON, reads "domainUrl", and passes any non-empty value to AppEnvUtils.setLocalServer. In the first callback, a comment notes that non-200 replies and JSON errors are dropped silently. The logic is fine. The names are the problem. The parameters are suffixed 2 or 22, presumably just to avoid shadowing the outer onResponse parameters. _and_code has an unclear prefix. _jsonObject1 and _reserver don't say that they hold the inner data object and the domain string.

I'll rename the parameters in both callbacks to retryHttpCode, retrySCode, retryResponse and retryMsg. That avoids the outer names and tells the reader these values come from the retry. The locals become _code, _jsonData and _domain. I'm keeping the leading-underscore style already used by _jsonObject and _data so the block stays consistent with itself. I could pull the duplicated parsing into a shared helper, which the two identical blocks invite. But that is a structural change with its own risks around exception handling. I want this step to be a pure rename, so I'm leaving the structure as it is and using the same names in both places so a later extraction is easy.

Edge cases come down to scoping. Each set of new names lives inside its own anonymous class method. They can't collide with each other, and because they differ from the outer parameters they can't shadow them. I need to check that nothing inside these blocks still refers to an old name, and that the outer onResponse has no locals called _code, _jsonData or _domain. The same naming cleanup is also happening elsewhere, in AudioFocusManager and ValueCallbackForwarder, but those don't touch this file.

No test should change. The existing behaviour to keep is this. A 200 reply with code 1 and a non-empty domainUrl updates the local server. Any other code, an empty data field, an empty domainUrl, or malformed JSON leaves the local server untouched. A test that feeds those responses into each retry callback would confirm that the rename changed nothing.